An incoming call only brings up its call screen once the user has opened a chat. On the screen the app opens on, invites arrive but nothing appears. Also, an invite whose room check fails leaves the app stuck "in a call", so later real calls are answered busy.

Right now `MainActivity.onCreate` selects the first tab, starts `DouService` and checks for updates, but it never prepares RTC. The chat screens probably do that through `ChatManager.getInstance().getImuiInterfaces().prepareRTC()`. So until a chat has been opened, the call UI has nothing wired to launch it from the main screen. I'll make the same call in `onCreate`, after `selectTab(0)` and before the service starts. I'm not doing it in the Application: preparing the call screens belongs with the screen the user lands on, which matches how the chat screens do it. I still need to check that calling `prepareRTC` again from a chat screen is harmless. The application's RTC interface also moves to `IRTCInterface`, which is where the call screens would come from.

The single, video and multi invite analyzers call `setInRTC` before their HTTP checks, so a second invite meanwhile gets "busy". But when the room or member check fails, they only log. The call stays current and blocks every later call. Each failure branch should call `setOutRTC`.

A test should send `acinvite`, `vcinvite` and `multiacinvite` invites to rooms that have already ended. It should wait for the analysis threads and assert that `getInRtcState` is false after each one. Then a fresh `acinvite` should start the service and `RTCActivity` without sending anything, which means no busy reply.